Several read methods on the local data repository return raw `List`, so Kotlin callers get platform types with nullable elements. Those callers have to build lists of nullable items and deal with nulls that never occur. Each of these methods should declare the element type it really returns: search models, contact pairs, playback states, story models and offline show states. Callers then get non-null, typed items.

Today `getCampaignPayloads`, `getContactPairs`, `getItemsForKey`, `getStoryModels` and `getAllCampaignKeys` in DataRepository all return raw `List`. Inside, two of them already build typed lists. `getContactPairs` fills a `List<ContactPairData>`, and `getStoryModels` fills a `List<StoryModel>`. `getCampaignPayloads` is the exception: it creates a raw `ArrayList` itself. The element type is lost only at the signature. Two methods pass through DAO results. `getItemsForKey` returns `readerBookDao().getItems`, and `getAllCampaignKeys` returns `showDao().getOfflineShows()`. `ShowDao.getOfflineShows` is also raw, so it needs `List<ShowPlaybackState>` too. Otherwise the typed return in the repository just hides an unchecked conversion. I still need to check that `getItems` on the reader-book DAO really yields `PlaybackState`.

I'm fixing the declarations rather than adding casts at each Kotlin call site, because the Java side already knows the types. With typed returns, callers like DefaultDataRepository and ShowStoryRepository can use `ArrayList<ContactPairData>`, `ArrayList<BaseEntity<*>>` and `ArrayList<StoryModel>` instead of nullable element types. Kotlin member access also becomes typed, for example `showKey.showMinModel`, so I need to confirm the property names there. There is one edge case. `getStoryModels` throws if the DAO returns null, and that behaviour is unchanged. Tests should cover two things: each method returns items of the declared type, and `getCampaignPayloads` returns an empty list when the search DAO has no entries.